The names in the print preview code describe things the code does not do, which makes it hard to maintain. A field called "cell padding" is really passed to the renderer as the grid alignment. The "render mode" is really the page number to draw. A local called "font size" holds the cell size. Some strokes and font styles are given as bare zeros, and there are odd or unused locals. I want the names and constants to say what they mean. Printing and preview output must not change, and callers that pick the page to show must keep working.

In PrintPreview the private int cellPadding defaults to 3 and is documented as "gap between cells". Its only use in the lines I am working with is puzzleRenderer.setAlignment(this.cellPadding), and the nearby comments treat 3 as left alignment. So it is an alignment value, not padding. I will rename it clueAlignment and say in its comment that 3 means left. Its default stays 3.

renderMode is the bigger problem. print() sets it to pPageIndex + 1, initSettings() resets it to 1, and drawPage() branches on 1, 2 and 3. Page 1 gets the puzzle and info. Page 2 gets across/down clues when clues go on a separate page and the puzzle has any. Otherwise page 2, or page 3 in separate-page mode, gets the grid alone. Every one of these uses is a page number, so I will rename the field currentPage and the setter setCurrentPage(int pPage), and update the javadoc and the comment in print() to match. I am keeping the branch conditions as they are, including the mixed && / || grouping in the grid-only case. This work renames things and changes no behaviour.

The setter is public, so renaming it breaks callers. PrintPreviewDialog.showPage calls preview.setRenderMode(i), and that call has to become setCurrentPage. I will also rename its parameter to page while I am there, and tidy the dialog's constructor parameter names. The dialog's constructor comment says initialize() reads pageBorders, but the constructor calls setBorders(puzzle). I will correct the comment to say puzzle, which probably means renaming setBorders to setPuzzle in the dialog as well. Any other callers of setRenderMode or setBorders elsewhere in the project still need a search before I finish.

The smaller items all preserve behaviour. In paint(), zClipRect becomes clipRect, and in drawPuzzleAndInfo, zDimension becomes titleSize, since it holds the measured title size. In initSettings the local fontSize becomes cellSize: it holds the cell width converted from centimetres, it is passed to setIndentSize, and the cell font is only derived from it at 20%. The final String measureString = "" in drawPage is never used, so it goes. The BasicStroke calls pass 0, 0 for cap and join. I will write these as BasicStroke.CAP_BUTT and BasicStroke.JOIN_MITER, which are the constants with value 0, so the strokes stay the same. Likewise fontStyle = 0 becomes Font.PLAIN, which is also 0.

I considered turning the alignment and page numbers into enums, or replacing the literal 1/2/3 comparisons with named constants. That would touch the renderer's setAlignment signature, which takes an int, and possibly the settings code. It also makes the change bigger than a clarity pass should be. Plain renames with accurate comments keep it reviewable, and they make a later enum refactor easier.

For tests, the useful things to pin down are the existing behaviours that the renames must not disturb. print(graphics, format, k) should draw page k+1 and return NO_SUCH_PAGE when k >= pageCount. After initSettings, the preview should be on page 1. setCurrentPage(2) should draw clues only when clues are on a separate page and exist, and should draw the grid alone otherwise. In the dialog, showPage(n) should forward n to the preview. A pixel comparison of a rendered preview page before and after the change would confirm that the stroke and font constants give identical output.